Opening File > Export while the trash is the active space breaks the export wizard's home step. No space of the tree is active, so nothing gets preselected, and the wizard does not flag a missing selection the way it does when the user deselects everything. The wizard should open cleanly with nothing selected and show the usual "no space selected" problem until the user picks at least one space.

ExportHomePanel builds the spaces tree from the workspace's spaces and preselects the node of the active space by putting selectedNodes[0] into the selection model. When the trash is active, no node in the tree matches, so selectedNodes[0] is probably null and building the TreePath from it fails. On top of that, the wizard only reports exportWizard_exportHome_problem1 from the selection listener. A panel that opens with an empty selection therefore never gets that problem, and the wizard would look finishable.

I'll guard the initial selection so nothing is selected when selectedNodes[0] is null. I'd rather not fall back to selecting the first space, because that would export something the user never chose. In ExportWizardHome, once the panel is built, I'll set the same problem1 text on the controller if getSelectedSpaces() is empty. That way the starting state matches what a deselect produces.

In ExportWizardTest, homeThenGdfFinishes should first make ws.getTrashSpace() active, create the wizard, and assert that getProblem() is non-null. It should then make the first space active and run the existing flow: deselect by clicking the tree, check for problem1, then do the GDF export into the directory.